The Engine facade uses misleading names. The static matrix that holds the next model's transform is called `renderer`, and the call that switches lighting on and off is `setFlag`. Neither name says what it does, so call sites in the race canvas, Model and SceneNode are hard to read. Both should be named for their purpose, with behaviour left unchanged.

Engine keeps a static Matrix4 called `renderer`. `prepare()` resets it to identity, Model writes the animator into it, SceneNode's `pushMatrices()` leaves an inverted view transform in it, and `flush()` copies its elements into the M3G Transform before `g3d.render`. It is the model matrix, not a renderer, and the class comment already has to explain that in parentheses. `setFlag(boolean lights)` only assigns `lit`, so the parameter name carries the meaning the method name lacks. I'm renaming the field to `modelMatrix` and the method to `setLighting`, and updating the class comment and the comment on `flush()` to match.

Both are public static, so every caller has to change at the same time. That means the two `setFlag` calls in RaceCanvas, Model's `Engine.renderer.set(animator)`, and the SceneNode code and its doc comment. I should still search the rest of the project for leftover uses. While in that area, I'll correct the Matrix4 `lookAt` doc to say the third column points from eye to target. No behaviour changes. A compile plus a render check should show the same output as before.